The close button on the sign-in screen should simply leave the screen without signing in, so that whatever opened it receives a cancelled result. Today it is wired to a general-purpose close listener, which makes it unclear what tapping it actually does on this particular screen. The screen also goes through project-local wrappers for the null-check and index-overflow helpers, even though the standard Kotlin runtime already provides them. The wanted outcome is a close button with an obvious, screen-specific behaviour, and the screen using the standard helpers.

In onCreate, LogInActivity looks up the sign-in button and the iv_close image, null-checks each lookup through KotlinIntrinsics.checkNotNullExpressionValue, and attaches click listeners. The close button gets a CloseClickListener built from the activity. What that listener does for this screen is not clear from the screen itself; it probably serves more than one screen, and I still need to check its body and its other callers. The failure path also depends on local wrappers. The key-joining loop calls CollectionUtils.throwIndexOverflow, and the failure toast message goes through KotlinIntrinsics.

For the close button I want a small listener dedicated to this screen that holds the LogInActivity and calls finish() in onClick. Because nothing calls setResult first, the caller gets RESULT_CANCELED, which is what "leave without signing in" should mean. I prefer a dedicated class over adding a branch to the shared listener: that keeps the meaning visible where the button is wired and leaves any other users of CloseClickListener untouched. Until I have checked for other callers, I will not delete or change the shared listener.

For the helpers, I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullExpressionValue and throwIndexOverflow on them directly. The message strings passed to the null checks stay exactly as they are. In the overflow branch, the "throw null" after the helper call stays, so the compiler still sees that the branch does not continue. Per the existing comment, that branch is reached only once the index goes negative after more than Integer.MAX_VALUE keys. I need to confirm that the Kotlin stdlib is on this module's classpath, which is likely since other Kotlin-style companions are used here. I also need to confirm the stdlib throwIndexOverflow aborts as the comment expects, so that behaviour there stays the same. Other files that use the local wrappers probably need the same switch, and that still needs a look.

A test should pin down three things. Tapping iv_close should finish the activity with RESULT_CANCELED and no sign-in attempt. The sign-in button should still trigger GoogleSignInClickListener. On a failed sign-in, the log_in_failed toast and the "fail" event with its reason text, truncated to 100 characters, should still appear.